The outgoing video message item in the chat room crashes when its database record can't be found. This happens both when the item is rendered and when the user taps it to play. The item should still render from the data it already has, and a tap on a message with no record should do nothing instead of crashing.

There are two places where the code loads the stored record with DBChatroomMsg.getOne(item.itemno) and then dereferences the result directly. While binding the view it reads item1.filesize for mFileSzie. In the click listener it builds a File from item1.localpath. If the row is missing (probably deleted, or never written), getOne likely returns null and both paths throw. The listener has no try/catch, so a tap takes the app down.

I'll treat the two cases differently. During rendering, the in-memory item is a ChatroomMsgBeanAttach with the same fields, so falling back to it keeps the bubble showing the size and the rest of the layout. In the listener there is no reliable local path without the stored row, so returning early and ignoring the tap is the honest choice. The existing missing-file toast still covers a row that exists but whose file is gone. A test should stub getOne to return null, then check that binding shows item's filesize and that a click does nothing and doesn't throw.